In numeric sort mode, a video whose name contains no number still seems to get one from its extension: "beach_walk.mp4" is probably ranked by the 4 in "mp4". Numeric sorting should use only the name before the extension, so such files do not land among the numbered ones.

The numeric sort mode, chosen through the numeric_sort_mode menu item, orders videos by a number found in the file name. The fixture folder holds C2.mp4, b9.mp4 and a10.mp4, and they already sort as 2, 9, 10. My guess is that the number is read from the full file name, extension included. The other names each have a digit before the dot, so the extension never mattered for them. For "beach_walk.mp4" the only digit is the 4 in "mp4", so the file probably sorts as if it were numbered 4, between C2 and b9. I need to check exactly how the extraction works before I change it.

The fix is to strip the extension first, cutting at the last dot, and look for a number only in the base name. A name with no number should then sort ahead of the numbered ones. A name with no dot should keep its whole text. The test adds beach_walk.mp4 to the movies folder, picks numeric sort, and expects the order beach_walk, C2, b9, a10. That covers both the no-number case and the numeric order of the rest.